The field getters in DateUtils (day of week, day of month, hour, minute, year, month) each repeat the same two steps: point the shared Calendar at the given millis, then read one field. Six copies of one pattern make the class harder to read, and any later fix to how a field is read has to be made six times. I want the duplication gone, with every getter still returning exactly what it returns today.

Today getDayOfWeek, getDayOfMonth, getHour, getMinute, getYear and getMonth all call calendar.setTimeInMillis(millis) and then return calendar.get(...) with their own Calendar constant. They differ only in that constant. I'll add one private static helper that takes the calendar, the millis and the field, sets the time and returns the field value. Each public getter becomes a one-line call to it. I'll keep the public methods and their names rather than have callers pass Calendar constants themselves. That keeps the call sites readable, leaves the existing signatures intact, and keeps notes like "zero-based, as DatePicker takes it" on getMonth next to the method they describe. The helper stays private so the public surface doesn't grow.

Behaviour must not change. Each getter still mutates the caller's Calendar, in the same order, before reading, so anything that relies on the calendar being left at the given time still works. Month stays zero-based and day of week stays Sunday 1 through Saturday 7. The other methods in the class, such as the next-year offset, I'll leave alone here. A test should pin the exact values of each getter for a fixed millis in a fixed time zone. It should also check that the calendar's time equals millis after each call.